The database initializer refers to its reactive and database library calls through short, unclear names such as f_2, e_2, FlowManager.a and .d(). These do not match the public RxJava and DBFlow APIs, so the class cannot be read or built against those libraries. It should use their real names and keep its current behaviour.

When the stored database version is out of date, the initializer writes "1.6.1" to Hawk under DATABASE_VERSION. It then subscribes to copyDatabaseFromAssets(), which is built with f_2.b(callable). The callable first calls FlowManager.a("super_zoom_city_database").d() and then gets the database path for "super_zoom_city_database.db". If that file exists, it deletes it so the copy writes a fresh file. The success consumer calls FlowManager.a on the application, and the error consumer does nothing. Read against the libraries, these calls are Flowable.fromCallable, subscribe(Consumer, Consumer), FlowManager.getDatabase(name).close() and FlowManager.init. The order matters: the database is closed before the file is replaced, and initialised only after the copy succeeds.

The Kotlin files moving to RxJava use import aliases to keep the short names. Java has no import aliases, so here I write Flowable and Consumer directly. I keep the (Consumer<String>) cast so the two-lambda subscribe overload still resolves. Errors stay swallowed as they are now. LocationHelper, GsonUtil and the other helpers are moving to their libraries' real names the same way. A test should check three things after a version bump: the database file is replaced from assets, FlowManager is initialised afterwards, and a failed copy does not crash.